The category list's thumbnails are loaded through a home-grown image package (ImageLoader/ImageRequest), while the rest of the app is moving to Picasso. Category cards should load their thumbnails through Picasso too. A card should still come back enabled only after its thumbnail loads.

Right now CategoryAdapter binds a row by hiding the ad view, then building an ImageRequest with ImageLoader.with(context).load(category.getThumb()). It loads that into the holder's imageView with a CategoryLoadCallback. Only the success callback re-enables the card, so a failed thumbnail leaves it disabled. WallpaperAdapter and SetWallpaperActivity are switching to Picasso in the same pass, so keeping the image package here alone would keep a second loader alive. The simplest move is to swap the imports and the single call for Picasso.with(context).load(...) and keep the RequestCreator.into(imageView, callback) shape. The binding logic stays as it is.

What needs a look is CategoryLoadCallback. It has to implement Picasso's Callback, with onSuccess and onError, in place of the old interface. Otherwise into() won't accept it. Its success path must still re-enable the card, and its error path must leave it disabled. A test should confirm both outcomes, and that null or empty thumb URLs are handled the way Picasso expects.